When the audio cache service is asked to download a song that is already cached, the download notification may stay on screen. The service should see that the item is already there, stop being a foreground service, and remove the notification.

In AudioCacheServiceTest, the download case starts a DOWNLOAD intent, waits for the file, and checks that its bytes match SONG. Nothing yet covers asking for a URL that is already downloaded. The screens probably send DOWNLOAD again for items that are already cached, and the service probably goes into the foreground as soon as it gets the intent. If the already-cached path returns early, it may never call stopForeground, and the notification would stay. I still need to read the service's handling of that path and make sure it ends foreground mode in the same way a finished download does.

The test reuses the same service and URL. It sends DOWNLOAD a second time and settles until getCacheItem reports READY. Then it uses Robolectric's shadowOf(cache).isForegroundStopped() to check that the foreground was stopped. Checking the notification manager would be more fragile than this shadow flag. It needs a new static import.